On the "my collect" list, if a pull-to-refresh fails, the old items stay on screen but the page counter is already back at the start. The next load-more then asks for the wrong page and shows duplicate or out-of-order items. A failed refresh should leave paging where it was.

Right now refreshData sets pageIndex to 1 before calling loadData, and loadData sends pageIndex to getMyCollectList. In onSuccess, data.clear() runs only when isRefresh is set, and the comment there says a failed refresh keeps the old items. So after a failure the list still holds several pages, but pageIndex says page 1. The next load-more bumps it from there and fetches pages that are already shown.

I'll stop touching pageIndex in refreshData. During a refresh the request asks for page 1 directly (isRefresh ? 1 : pageIndex), and pageIndex goes back to 1 only in the success branch, next to data.clear(). The existing pageIndex++ on a non-empty result then moves it to 2. On failure, pageIndex stays as it was, which matches the kept items. I still need to check where isRefresh gets cleared, because a later load-more must not send page 1. A test should load two pages, fail a refresh, then load more and check that page 3 is requested. It should also check that a successful refresh replaces the items and that the next load-more asks for page 2.